The 工具宝箱 (tool chest) screen opened from home shows only a title and a back button. It offers no way to reach the individual tools. Users should be able to tap "统计资料" (statistics) and "资讯咨询" (consultation) there and land on each tool's page. Those pages show H5 content served by the backend.

Right now NativeToolChestsActivity only wires the back button and sets the title text to "工具宝箱". Nothing lists the tools, so the screen is a dead end. I want a small list of entries, each opening its own activity: StatisticalInformationActivity for 统计资料 and QueryHelperActivity for 资讯咨询. I'll keep the names and target classes in two parallel static arrays and build a plain TextView with some padding for each one at runtime. Each view goes into a container, ll_tools, which the layout needs to provide. I prefer this to hand-writing one view per tool in the XML because adding a tool then means one more array entry. Inside the loop I capture the class in a local so each click listener starts the right activity. The two arrays must stay the same length.

The test should open the chest from home and tap each entry by its text. It should then check that the started intent's activity loads the expected H5 URL under AppConstants.APP_H5_DOMAIN, and that the served page contains the latest draw period. The two target activities probably need their WebView loading checked too.